Several view-binding classes and adapters look up their child view IDs through a `ViewIds` nested class on R. The standard Android resource-ID class is `R.id`. Point every lookup at that standard class so that ID references are consistent and resolve the usual way across the project.

This binding does a labeled-block lookup of three required children: `arcSeekBar`, `contentView` and `recyclerView`. It takes each ID from `ViewIds`, which it imports as `com.norvinor.gamebox.R.ViewIds`. Before each lookup it stores the ID in `id`, so a missing view breaks out of the block and the error names that ID. The trouble is the ID source. Resource IDs normally live in `R.id`, and depending on a nonstandard nested `ViewIds` class ties these classes to something the resource system probably doesn't generate. I will reference `R.id.*` directly, since `R` is already imported, and drop the `ViewIds` import instead of keeping an alias.

The same swap is needed in every other binding and adapter that still uses `R.ViewIds`. That covers the recycler bindings, the pager adapters, and the handheld binding that passes the ID inline. The lookup order, the null checks and the break-on-missing behavior stay as they are. A test should inflate this layout and check that all three fields bind. It should also confirm that removing one child makes the error name that child's resource.